The reactive code in this fragment, and in several others, calls RxJava through unclear single-letter names such as g_2, e, d_2 and a_2. That makes the threading and data flow nearly impossible to read or review. I want it written against the ordinary RxJava 2 and RxAndroid API, with Observable, map, the scheduler calls and subscribe, while the fragment keeps loading the stored optional list and refreshing its adapter as it does now.

Today the fragment starts with g_2.a("") as a trigger. It maps through an e<String, String> lambda that fills mOptions from FxProductDao.queryAll() and adjusts the marked symbols. Then it applies two scheduler calls and subscribes a d_2<String> that rebuilds the adapter. Comparing the other call sites, g_2.a("") is Observable.just, b with a function is map, b with a consumer is subscribe, a_2.a() is AndroidSchedulers.mainThread(), and a.a.h.a_2.b() is Schedulers.io(). How a scheduler is applied matters: .a(scheduler) is observeOn and .b(scheduler) is subscribeOn. CountryRegionLoader and the HQContract mapping use .b for io, which becomes subscribeOn. Here the io scheduler goes through .a, so it becomes observeOn(Schedulers.io()) followed by observeOn(mainThread()).

I'm keeping each call a one-to-one rename so behaviour doesn't shift during the cleanup. That means the map still probably runs on the subscribing thread, not off the main thread as the comment says. That still needs a separate look. The imports switch to io.reactivex. The same renaming has to happen in CountryRegionLoader, HQContract, CalendarFragment, MainActivity and further files, or the project won't compile. A test should check two things. First, the adapter is recreated on the main thread after the query. Second, an empty store clears the marks while a non-empty one only adds symbols.